On the 出入库管理 page, the test for an approved receipt checks only the goods and store names. It does not check that the receipt's source (comefrom) shows by its readable name, 其他入库, and not as a raw code. A wrong or missing source label would go unnoticed.

The test receiptIsListedAndPostedOnTheStockLedger builds a 入库 bill, runs IomanagerController's query and checks that the single row shows goodsname 螺钉 and storename 主仓. Then it selects the row and fires 记账. The source column comefrom holds a code, and the page probably maps it to a label through the model's column display info. Nothing pins that mapping. If it broke, the page would show the raw value and the test would still pass.

I'll read the row's comefrom value and run it through docs.getDbmodel().getDBColumnDisplayInfo("comefrom").getFormatvalue(...). Then I'll assert that it gives 其他入库, the name a receipt created by the bill helper should carry. I'm going through the display info, not checking the raw code, because the page shows the formatted value. I'm not adding a separate name column either, since the goods and store checks read a joined name but comefrom is formatted by the column. I also need to update the Javadoc so it says the source is listed by name. The posting checks stay as they are.